Mapping the applied-posts response still uses the job-ad item mapper's old "already applied" flag, and builds job items with a renamed field. The mapping should now keep each ad's matched criteria and fill the job item correctly, so the applied list compiles and shows match information again.

Today AppliedPostsResponse.toModel maps every ad with toModel(isAlreadyApplied = true), and its comment says each ad is marked as applied. The item mapper's option is now withMatchedCriteria, default true. Passing false empties matchedCriteria, which makes matchedCriteriaState return NONE. Applied ads should keep their criteria, so I pass withMatchedCriteria = true. It matches the default, but stating it makes the intent clear at the call site, and I rewrite the comment to say so. I still need to check whether anything read the old applied marking. Probably the ad's status now covers that.

In toAppliedItemList, the AppliedItem.PostItem.JobItem constructor now names its ad parameter jobDetail, so the named argument jobAd = it becomes jobDetail = it. The school still passes through unchanged. Other call sites are renamed too, such as the search mapper and the saved-jobs view model. A test should check that an applied response with criteria keeps them, so the state is not NONE. It should also check that each JobItem carries its ad and the given school.